The public field on TwoTextBinding3 that holds its first TextView is called `titleText`. That name does not match the view ID used elsewhere, so callers that reach that view by its ID name cannot find it. This view holds the expected delivery date, and the field should carry the name callers actually use.

Right now TwoTextBinding3 exposes two public final TextViews, `titleText` and `subText`. The constructor assigns them from `titleTextParam` and `subTextParam`. The name `titleText` is generic and appears on several other binding classes too. Those other classes are having their generic field names swapped for names that match their layout IDs. For this class the first TextView should be `tvDeliveryExpectDate`.

I will rename only the field and its assignment. The constructor parameter keeps its name and position, so anything constructing the binding still works, and `subText` stays as it is. The risk is code that still reads `binding.titleText` on this type. That code will fail to compile, so every use of the field probably needs to change with it. `DEFAULT_VALUE` is declared final without an initializer in the lines here, so I should confirm it is assigned somewhere before I rely on the class compiling. A test should check that the view passed as the first TextView argument comes back through `tvDeliveryExpectDate`, and that `subText` still returns the second one.